The camera settings screen behaves wrongly in two ways. It reacts to remote-boot setting results from any connected camera, not only the one being configured. Dismissing the wait indicator can also leave it in a mixed state, or wipe out an indicator that a newer operation has just started. The screen should respond only to its own camera, and closing the wait indicator should never disturb a later wait.

In didUpdateRemoteBootSetting, the parent is called and then the result is logged and posted without checking that id matches cameraID. The other update callbacks do filter on the camera ID, so a second camera's remote-boot result can show up on this screen. I'll return early when cameraID != id, after the super call so parent handling is unchanged. A test should check that a result for a different id posts nothing, and that one for the matching id still posts.

finishWaitIndicator starts a Default-dispatcher coroutine. That coroutine takes lockWaitStatus only for setWaitStatusWhenWaiting(None), then clears waitType and waitFunctionTargetCamera outside the lock. A callback running in between sees None alongside the old type and target. Because the coroutine runs later, it can also wipe a wait that began after the call. Putting the whole reset under the lock fixes the first problem but not the second. So I'll capture status, type and target at the time of the call, and reset under lockWaitStatus only if all three are still the same. Tests should cover starting a new wait right after finishWaitIndicator (it must survive) and a plain finish (all three fields cleared together).